When a customer switches on a smart order and picks how they are travelling (walking, driving and so on), the order is still sent as an ordinary order. The venue gets no signal that it should hold the order until the customer gets close. After the order is placed, nothing follows the customer's way to the venue either. Smart orders should reach the backend marked as location-triggered. Once one is placed, the app should remember the chosen travel type for that order and start following the customer toward the venue, so the venue can start preparing at the right moment.

Right now, the step that fills in the order type before payment only sets the customer's cash amount for cash payments. The smart-order choice the customer made on the summary screen is never carried into the order, so the backend cannot tell a smart order from a normal one. After a successful placement, the code clears the cart, removes credits, resets the reorder flag and logs the order. Nothing starts tracking the customer.

I'll set the trigger type where the order type is already being prepared. It becomes LOCATION only when the order type supports smart orders, the helper reports smart ordering as expanded, and a traveling type model exists. Otherwise it is explicitly null, so a stale value from an earlier attempt does not leak into a plain order. After placement, I'll read the current order type and venue back from coreModule and act only if the trigger is LOCATION and the venue is known. Keying off the stored trigger type, instead of re-checking the helper, keeps the decision about what was sent and the decision about what is tracked in one place. Then I store the travel type against the order id and start location tracking to the venue's latitude and longitude. This path assumes helper.getTravelingTypeModel() is still non-null when the trigger is LOCATION. That holds if nothing clears it between preparation and placement, which probably still needs a look. While I'm in this file I'll also drop a duplicated OrderActivity import and a duplicated REQUEST_PAYMENT_METHOD_SELECTION case. Java rejects a repeated case label, so the second one has to go.

Tracking runs through WorkManager, so the application class needs to provide a WorkManager configuration. That lets WorkManager start on its first use and lets tests install their own configuration.

A test should drive the flow: switch smart ordering on, choose Walking, place the order. It should then assert three things: the placed order's trigger type is LOCATION, the WALKING travel type is stored under that order's id, and location tracking has started for it. WorkManager should be initialised with a no-op executor so the tracking worker is only queued and never actually runs.